Dragging a keyword search's result list to the end should load the next page, and no test checks this. The test data has too few matching listings to fill a second page. The data should be extended so a keyword search spans two pages, and the existing tenant and lessor tests should keep passing against the larger data set.

I want a search test that covers load-more. A keyword search for "共享" with the rent type picked should show 10 rows. Dragging to the end should load the last page, ending at 12 rows that all contain the keyword, with currentPage equal to totalPage. A second drag should leave the 12 rows in place and show "已没有更多内容了！". That needs more shared listings in the test data. Adding them changes numbers that other tests rely on. The detail screen's other-rooms list now holds 8 entries instead of 3, so that assertion moves to 8.

The lessor test, takesDownAndDeletesUnlessOrdersRun, books R1011 as a tenant three times. It then expects R1011 at row 1 of the take-down tab "E" (2 rows), and at row 0 after the successful delete. With the new data, R1011 is probably tied up elsewhere, or no longer fits how this test uses it. I will switch the test to R1026 in the booking and in both code checks. The rest of the flow keeps its assertions: 10 rows in the all list, the "该房源有未完成的订单，不能删除" dialog, and the "删除成功" toast. I still need to confirm that R1026 belongs to the signed-in lessor and lands in the same row positions.